The baby detail test (job 21) passes without proving a user can do anything. It reaches into the fragment by reflection, sets the nickname through a private `binding` field and calls private methods such as `saveNickname` and `resetInviteCode` directly. A renamed method, a broken menu or a missing confirmation would go unnoticed. The test should act as a user does: type the name and close the keyboard to save it, then reset the invite code through the toolbar menu and its confirmation. It should still check the server for both the new name and a changed invite code.

Today the test opens `BabyDetailActivity`, lets `FamilyServer` settle, pulls the `binding` field out of `BabyDetailFragment` by reflection and types into `nicknameEdit`. It then invokes the private `saveNickname` through a small `call` helper built on `getDeclaredMethod`. It does the same for `resetInviteCode`, waits until the activity is finishing, and reads `secret` from `baby/babyInfo` once to assert it changed. Every step skips the real trigger. The test would stay green if the menu item, the sheet row or the confirm button were unwired, and it breaks on a rename that changes nothing for users. I want the reflection and the `call` helper gone.

The binding I can get honestly with `DataBindingUtil.getBinding(fragment.getView())`, so the private field is no longer needed. Saving the name is harder, because on this screen the save happens when the keyboard closes, not on a button. The fragment probably watches the decor view's global layout and compares the visible window height with a height it recorded earlier. To fake that in Robolectric I'll change the default display's height through `ShadowDisplay`, dispatch `onGlobalLayout` on the decor view's tree observer, and idle the main looper. I'll wrap this in a small `keyboard(activity, change)` helper: a negative change means the keyboard opens, a positive one means it closes.

The order matters. A first call with 0 lets the screen record its baseline height. Then -800 opens the keyboard, the text is set, and +800 closes it, which should fire the save. If the first change came without a baseline, the close might not be detected at all. I still need to check how the fragment's threshold compares against 800 and confirm that the open/close detection reads the display height the shadow changes. If it measures something else, the helper needs adjusting.

For the reset I'll tap the toolbar's `R.id.action_more2`, pick the sheet row labelled `R.string.bottom_sheet_reset_code`, and press `dialog_pos_button` on `ShadowDialog.getLatestDialog()`. The relatives and pick tests need the same menu-and-sheet driving. So rather than copy it, I'll put shared static `tapMenu` and `tapSheetRow` helpers in `RelativesJobTest` and call them from here. That class needs the Menu and MenuItem imports and the looper for it. Those other tests are moving off reflection in the same way, and their private-method calls should go too.

One behaviour changes the final check. The screen finishes as soon as the reset returns a cached answer, while the real request is still in flight. So reading `babyInfo` once right after `isFinishing()` can still see the old secret. Instead I'll poll, up to 40 rounds of settling 100 ms each, until the code differs from `secret`. I'll read the code through a `FamilyServer.inviteCode(babyId)` lookup, which I probably need to add to `FamilyServer` if it isn't there yet. The existing loop that waits for the activity to finish stays.

The test should pin down three things. After the keyboard closes, the server's `nickName` is "豆包". Going through the menu, the sheet row and the confirmation leads to the activity finishing. The server's invite code ends up different from the original `secret`. Together these cover the real triggers: the keyboard close, the menu id, the sheet label and the dialog's positive button, not private method names.